If the session has expired and the three recipient lists (members, appointments, consultations) on the new-notice screen fail to load, opening the recipient selector and ticking a group box or pressing finish misbehaves. It should simply select no one, leave the recipient field empty, and not crash.

Right now onCreate only fires getMemberLoadData, getAppointmentLoadData and getConsultLoadData. Each request builds its adapter only when the reply succeeds. A refused reply, such as an expired token that sends the user to LoginActivity, leaves memberAdapter, appointmentAdapter and consultAdapter null. The selector's group checkboxes and the tv_finish handler then probably use those adapters, which throws a NullPointerException. I could add null checks at every place that uses them. It is simpler to make null impossible: in onCreate, before the requests go out, I build each adapter over its still-empty list and attach it to lv_member, lv_appointment and lv_consult. A successful reply still fills its list and builds a new adapter, so that path is unchanged.

I still need to look at how the reply handlers and the finish code read the selection, so that empty lists give an empty tv_object. The tests sign in, plant an expired token, and wait for three LoginActivity starts. One then ticks cb1 and finishes. The other finishes without ticking anything and expects ll_select to stay visible. Both expect tv_object to be "".